The attention detection view starts a drawing thread every time its surface is created, and that thread never exits. When the surface is destroyed, drawing is only paused. Each time the view's surface is recreated, for example on returning to the screen, another permanent thread is left spinning every 20 ms. The thread that belongs to a destroyed surface should end, while other errors in the loop still should not stop drawing. This avoids piling up idle threads over the app's lifetime.

Right now surfaceCreated calls start(), which launches an anonymous Thread looping forever. While mStart is true it calls updatePara and drawView, then sleeps 20 ms. A broad catch of Exception swallows everything, including InterruptedException, so nothing can stop the loop. surfaceDestroyed only sets mStart to false. That means every create/destroy cycle leaks one thread that keeps waking up. mStart is a plain boolean written on the UI thread and read on the loop thread, so the write may not even be seen. I'll make it volatile.

Within this view, the way to end the loop is to keep a reference to the thread started for the current surface and interrupt it in surfaceDestroyed. Inside the loop I catch InterruptedException ahead of the general Exception and return, so other failures are still logged and skipped as before. I prefer this over a second "running" flag. Interruption also wakes the thread out of its sleep right away, and it matches how the service's once-a-second repeat thread is being ended from onDestroy. The comments claiming the loop never exits need updating. One edge: an interrupt that lands outside sleep only sets the flag, so the loop exits at the next sleep, within about 20 ms. A test should probably check that after the surface is destroyed the view's drawing thread stops being alive, while a repeated create still draws.